On the fortune screen, stepping forward from the twelfth month of a year to the next month does not open January of the following year correctly. The month reading that comes up is wrong, or fails, because the new month's pillar is not taken from the new year. Moving across a year boundary with the month arrows should land on the next year's first month and show its flow reading with no error, as it does within a year.

Right now `shiftLiuyue` converts the current `LiuyueDate` into a running month index, adds the delta, and passes the floor-divided year and floor-mod month to `selectLiuyue`. The year arithmetic itself is sound: December plus one gives year+1 and month 1. What it never does is touch `state.liunianDetail`, which stays on the previous year's detail. The comment I'm adding reflects my understanding that a month reads its pillar from its year's detail, so January of the next year is probably resolved against a detail that doesn't contain it, and the reading is wrong or errors. My fix: when the target year differs from `state.liunianDetail?.year`, rebuild the detail first with `fortuneBuilder.buildLiunianDetail(bundle, year, isMember, fortuneFocusScene)`, then call `selectLiuyue`. Putting it in `shiftLiuyue` covers stepping backward from January as well as forward from December. I skip the rebuild when there is no bundle, and when the year hasn't changed I leave the current detail alone instead of rebuilding it on every step.

For the test, I let the `viewModel` helper take an optional phone number. The new test runs on its own account, which keeps it clear of the other tests' usage because the free AI allowance is counted per account. It opens `Liuyue(2030, 12)` and waits for that reading, shifts by one, then checks that nav and `flowReading.first` are both `LiuyueDate(2031, 1)` and that `flowReadingError` is null.